Tapping the download control on a region in the offline maps catalog always sends a stop-download request, even when the region is not being downloaded. The callback should instead get a general progress action for the region and its current progress type, so the handler can decide whether to start, stop or resume.

In RegionDownloadAction.invoke, both switch branches (case 0 and default) call the onDownload callback with a new StopDownloadOfflineMap built from regionNode and mapInitUiState.progressType. Then they set the mutable flag to FALSE. So whatever the region's state, the receiver is told to stop. That is only right when a download is already running. The progress type already travels with the event, so the cleaner fix is to emit a neutral ProgressAction carrying the same two values and let the handler branch on progressType. Adding state checks inside this small action class would duplicate logic the receiver probably owns.

I keep the order as it is: the callback runs first, then the flag is cleared, so the flag stays set while the callback runs. Both branches change the same way. Whatever handles onDownload probably matches on StopDownloadOfflineMap today and needs a look so it handles ProgressAction for each progress type. A test should check that each branch passes a ProgressAction with the given region and progressType, and that the flag is still TRUE during the callback.